Deleting a login is supposed to be refused when the login has ever had sessions. Today that check misses sessions. A login created in an earlier month can be deleted even though it has sessions this month. A session from earlier today is also not counted. As a result, logins with real usage history get removed. The check should count every session from the login's creation date up to the present moment, across all months in between, and refuse deletion whenever any exist.

Right now the delete action builds one table name, log_session_<mid>_<YYYYMM>, from the creation date date1. It counts rows for the lid with session_start between date1 and date2 (now), but only in that one table. Sessions are stored per month, so anything in a later month's table is never looked at. The upper bound is also passed through convertDateToSQL with setDate. That probably reduces "now" to the start of today, so a session that began later today falls outside the range. Both gaps let a login with sessions slip through to deletion.

I'll walk the months instead. I clone date1, set it to the first day of its month, and loop while that month is not after date2, adding one month each pass. Starting from the first of the month matters. Otherwise, when the creation day-of-month is later than today's, the current month would be skipped. For each month whose table exists, I run the same count query and add the result to session, instead of assigning it. A missing month table simply contributes nothing, as before. For the upper bound I bind a Timestamp built from date2's milliseconds, so the comparison covers the full current time. I keep the lower bound as a date, since starting at the beginning of the creation day is the wanted lower edge. Querying one table per month is simpler than assembling a UNION. The number of months is small, and the existing tableExists guard fits naturally inside the loop.

A test should create a login and move its date1 back one month. It should then record a session at the current moment and expect DeleteLogin to return "error". A second login created today, with a session timestamped now rather than at midnight, should also be refused. A login with no sessions should still be deletable.